When blocking the other caller from the report dialog and the block request to the server fails, the app still ends the call and shows "Blocked user Successfully". The user is told the block worked when it did not, so they may expect never to be matched with that person again. On failure the app should say the block could not be made, and the test suite should cover this case.

Today the block callback in LiveVideoCallActivity hangs up in onFailure and shows the same "Blocked user Successfully" toast as a real success. The fix for the message lives in the activity: onFailure still calls hangUp(), since the user asked to leave, but it shows "Could not block user" instead. In the test class, the existing test blockEndsCallAndPairIsNotMatchedAgain inlines the whole UI path. That path is: tap imgBannerUser, check the "Block User" dialog, pick a reason, press btn_2, assert the activity is finishing. I pull that path into a block(LiveVideoCallActivity) helper so a second test can drive the same flow without copying it, and the existing test calls it on connect().

The new test connects first, while the server is reachable. Only then does it point ApiClient.BASE_URL at an unreachable local port, so the failure lands on the block call and not on matching. It then blocks and waits for "Could not block user". It must also assert that "Blocked user Successfully" never appeared, because that wrong message is the bug. The helper keeps the isFinishing check, so the test also pins down that the call still ends when the server cannot be reached. I am not sure BASE_URL is re-read per request, so that probably needs a look. The test likely also needs BASE_URL reset between tests so later tests do not fail.